The reflective lookup of Throwable's addSuppressed and getSuppressed methods compares names and parameter types through an `Equality` helper. This class should instead rely on the standard Kotlin runtime's equality check, which the project already depends on, so the lookup shares the same null-tolerant equality semantics as the rest of the Kotlin-based code. The resolved methods must not change.

Right now SuppressedMethods walks Throwable's methods twice. In the first loop it takes a method named "addSuppressed" only if it has exactly one parameter and that parameter is Throwable.class. The ternary passes null when the parameter count is not 1, so the comparison has to be null-tolerant. In the second loop the first method named "getSuppressed" wins, matched by name alone. Every comparison goes through Equality.areEqual. I want these to use kotlin.jvm.internal.Intrinsics.areEqual, which also takes a null on either side, so behaviour stays the same as long as Equality.areEqual does. I should confirm that before switching.

The edit is limited to the import and the three call sites. Whether Equality can be deleted depends on other callers, and that still needs a look elsewhere in the project. A test should check that addSuppressed resolves to the single-Throwable overload and getSuppressed resolves non-null on a modern JVM, and that both stay null when no method matches.